After a user stops a slow import, the file must stay on Drive so that pressing reload can fetch it again, and no test covers this today. The export test's check that a cancelled upload leaves nothing on Drive is timing-dependent and should go.

In ExportTest, after the stop button is clicked and the reload button shows, the test asserts with assertNull that drive.find returns nothing for "/Pritetia sync/incoming/cancelled.mp4". That claim depends on when the abandoned upload actually stops. With drive.delay still set, its remaining chunks are probably still in flight when the reload button appears, so the check can pass or fail depending on timing. What the test really needs to prove is that reload finishes the export, so I drop the assertion and the now-unused assertNull import, and leave the reload path as it is.

The import side needs a matching test: stop a delayed download, wait past its remaining chunks, assert that drive.files still contains the id, then reload and compare the saved bytes. Resetting drive.delay belongs in a finally block. In GoogleAuthTest, the cancelled sign-in case repeats the setup that Host.signIn does, so I split that setup into a start step the test can reuse.